The VoiceBar widget keeps its audio recorder in a field called `menu`, which misleads anyone reading the record and stop handling into thinking it holds a menu. The class also carries leftover local variables that are never used and only add noise. Clean this up so the code reads accurately. Recording, playback and stop should behave exactly as they do now.

VoiceBar keeps an AudioRecorder in a field named `menu`. In keyPressed, on FIRE with `selected` at 0, it sets `recording` to false on any existing instance and creates a new AudioRecorder with the chat and itself. With `selected` at 2 it calls stopRecording on it if it isn't null. The name has nothing to do with what the field holds, so I'm renaming it to `recorder` and updating every reference in keyPressed. The null checks and the stop-before-replace order stay exactly as they are. There are also two dead locals. The constructor builds an `int[] bounds` array that nothing reads, and keyPressed declares `int unused = 0`. I'll delete both.

The field has package-level access, so other classes in the package could reach it as `menu`. AudioRecorder gets `this` passed in and might touch the field directly. I still need to search the project for outside references and rename those too, or the build will break. Nothing here changes behaviour. A quick manual check is enough: start a recording, start another, then stop, and confirm each step still works as before.